Each beaker links to its background circle sprite through a hard-coded tag offset of the beaker's tag minus 50. That offset lives only inside the beaker code, so it can collide with other tags the play layer hands out. The link between beaker and circle should stay correct and unique.

Right now the beaker adds its circle sprite to the parent at z −50 with tag getTag() − 50. In tick it looks the sprite up again with getChildByTag(getTag() − 50) and moves it to the beaker's position. The number 50 is a magic offset that the play layer knows nothing about. If another object's tag lands on the same value, the lookup could return the wrong node, the CCSprite cast could fail, or the wrong circle could move.

I'll replace the offset in both places with a named constant on GamePlayLayer, TAG_BEAKER_CIRCLE, which is added to the beaker's tag. Keeping tag allocation in the layer lets it reserve a range for circles. The z order of −50 stays as it is. Both the add and the lookup must use the same expression, or tick will get null. I still need to check that GamePlayLayer defines the constant at a value that cannot overlap other tags. The comment above the add still mentions getTag() − 50 and should be updated to match. A test should add a beaker, run tick, and confirm that the circle found by the new tag follows the beaker's position.